The camera-init and take-picture report helpers no longer compile against the updated httpx client library. That library now has a generic Response type and a renamed terminal call on the Service builder. Callers also pass Throwables, not just Exceptions, from camera failures into the init-fail report. Bring these helpers in line with the new library so the reports are sent again, with no change in behaviour.

Today `reportCameraInitFail` takes an `Exception?`, returns early on null, builds a Service request, and ends the chain with `.execute()`. The skip and prepare callbacks, `acceptCameraInitResponse`/`handleCameraInitResponse` and the take-picture pair, take a raw `Response`. The httpx library now makes `Response` generic and uses `.request()` as the call that starts the request. Other helpers that move to the new API follow the same pattern: `Response<*>` in the callbacks and `.request()` at the end of the chain. So this file no longer compiles. I'll use a star projection instead of a concrete type parameter because these callbacks ignore the body entirely; the accept callbacks always return false and the handlers are empty.

Widening the parameter to `Throwable?` lets camera callbacks that hand over errors or plain Throwables report without wrapping. Existing callers that pass an Exception still compile. The null guard stays as it is, so null still sends nothing. `provideTakePictureRetrofit` still returns `HttpX.syncRetrofit` and needs no change. A test should check that a non-Exception Throwable triggers a report, that null sends nothing, and that both chains actually send once `.request()` is called. I still need to check whether any other callers depend on the old `Exception` signature or on `execute()`.